The invocation data collector for POJO data gatherers no longer matches the current agent APIs. It still uses the old reflection result type, calls the old data-gather filter entry points, and reads collection limits from transaction monitor getters that have been renamed. It also does not plug into the shared monitor callback hierarchy that other interceptors use. Please bring the collector in line with the current APIs so it builds and gets dispatched like the other callbacks. Matching, gathering, failure-message substitution and limit enforcement should behave exactly as they do today.

Today `InvocationDataCollector` is a standalone class. Its constructor pulls three limits from the transaction monitor: `maxKeys`, `maxItemsPerKey` and `maxSamples`. For each POJO data gathering config, it first checks that the invocation fits the method definition through `DataGatherFilter.matches`. On a mismatch it logs a debug message and bails out. Otherwise it walks the method data gatherer configs and creates a fresh `CallOutcome` for each one. `gatherForConfig` calls `DataGatherFilter.gather`, and if the outcome is not a success it replaces the gathered text with the outcome's message. The loop stops at the first value that could not be stored.

The need comes from an API realignment across the agent. Other interceptors are moving to `setEntryPoint`, `TransactionContext4`, `isCorrelationOnlyMode`, `startSnapshot` and similar names. This collector still points at the old ones. The reflection result type is now `ReflectionStatus`, whose success check is `isSuccessful()`. The filter entry points are `matchesDefinition` and `gatherString`. The monitor exposes the limits as `getMaxDataGatherer`, `getMaxDataPointsPerGatherer` and `getMaxDataLengthPerGatherer`. I also want the class to extend `MonitorCallback` so it sits in the same callback hierarchy as the other monitor hooks.

I am choosing a straight rename over an adapter. I could keep a thin shim that wraps `ReflectionStatus` as `CallOutcome`, or bridge the old getter names. That would leave two vocabularies in the agent for no gain. The logic in this file stays the same, so updating names in place keeps the control flow easy to compare. The fields keep their current names for the same reason. Before committing, I need to check three things. First, that `getMaxDataLengthPerGatherer` actually expresses the limit `maxSamples` enforces, since the wording suggests a length rather than a sample count. Second, that the other two getters carry the same meaning as the ones they replace. Third, whether `MonitorCallback` declares abstract methods or constructor requirements this class must now satisfy. That one is unclear until I open it.

There are a few edge cases. Each gatherer config must still get its own fresh status object, so a failure on one config cannot leak its message into the next. When `isSuccessful()` is false, `getMessage()` has to supply the substituted text exactly as the old message did; I will check that it is populated on every failure path inside `gatherString`. The shared instance documented as having no key or item limits is configured elsewhere in the class, and I need to confirm it still bypasses these limits. Callers of `gatherForConfig` in subclasses, if any, must be updated for the new parameter type.

Tests should pin down several things. The constructor should pick up all three limits from a stubbed transaction monitor. A definition mismatch should log at debug and gather nothing. A failed status should replace the gathered text with its message, while a successful one keeps the gathered string. Iteration should stop at the first config whose value cannot be stored. A compile-level check that the collector can be used wherever a `MonitorCallback` is expected would also catch hierarchy regressions.